The home list adapter carries small bits of clutter that make it harder to read than it needs to be. The view holder looks up its views with a redundant cast through the generic View type. The bind method has a statement that reads the item's image field and throws the result away. The asset-loading block stores a Drawable in a variable named as if it were a bitmap. I'd like this tidied up so the adapter is clearer to maintain, with no change in behaviour.

In HomeEnViewHolderMods19dii, each of the four views is fetched with findViewById<View>(...) and then cast with "as ImageView" or "as TextView". Each property already declares its type, so Kotlin can infer the generic argument of findViewById from it. The explicit View argument plus the cast is redundant noise. Dropping both keeps the same lookup and the same types. The failure mode changes slightly: a mismatched view type would now surface as a ClassCastException at the assignment rather than at the explicit cast. Either way it is a crash at holder creation, so nothing meaningful changes.

In onBindViewHolder, the statement modsListMods19dii[position].imagesMods19dii evaluates a property and discards it. It has no effect unless that getter has side effects. For a plain data field it probably doesn't, but I should confirm the model class declares it as a simple property before deleting the line. The rest of the bind logic stays as is: setIsRecyclable(false), the title and description assignments, and the asset stream opened from "direct/" plus the image name.

In the try block, the value returned by Drawable.createFromStream is a Drawable, yet it's called bitmap. Renaming it to drawable matches what is passed to setImageDrawable. The stream is still closed by use. The IOException is still silently swallowed. I'm not changing error handling here, since that would be a behaviour change beyond this cleanup.

Because nothing here should alter runtime output, a test mainly needs to pin down that binding an item still sets the title and description text and loads the asset image into the ImageView. A missing asset should still leave the holder bound without crashing.